The battle and menu key handling in GameScreen, and the movement code it shares, compare game actions against bare integers: 1, 2, 5, 6 and 8, and 48 to 57 for digit keys. A reader has to already know the MIDP game-action values to tell which branch is up, left, right, down or fire. That makes the code hard to review and easy to break, because a 5 and a 6 look nothing like RIGHT and DOWN. I want every one of these comparisons to read as a named direction or key. Input behaviour must not change in any way.

Right now GameScreen maps raw key codes to game actions in its own getGameAction override. It turns -1, -2, -3 and -4 into 1, 6, 2 and 5, and -5 and -7 into 8. Key codes from 48 to 57 go to super.getGameAction. Everything downstream switches on those integers: menu label cycling, target selection, and the two battle menu states. Those states step battleSelection modulo 3 or 4 on 5 and 2 and confirm on 8. The numbers match the MIDP Canvas constants UP, LEFT, RIGHT, DOWN and FIRE, and 48 to 57 match KEY_NUM0 to KEY_NUM9. The values are correct. The problem is only that nothing in the code says so.

The fix is to import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.LEFT and so on wherever these literals stand for a game action. These are compile-time constants, so the case labels still work and the bytecode values stay the same. I could add private constants on GameScreen, but that would mean two vocabularies for the same thing. The Canvas names are what anyone reading MIDP code expects. GameScreen extends GameScreen2, and that chain is probably a Canvas subclass, since it calls super.getGameAction. Even so, the explicit qualification makes it obvious where the values come from.

I have to be careful not to replace literals that only look like actions. battleState uses case 1 and case 2. actionType == 3 and the battleSelection modulo 3 and 4 counts are menu indices, not keys. The negative key codes -1 to -7 are device soft-key and d-pad codes and are not Canvas constants, so they stay as they are. Each replacement has to come from context: the variable has to be gameAction, action, direction or keyCode, or be one of the DistanceField direction values.

The same integers cross file boundaries. BattleUnit's movement switch gets the direction values, and it also calls move(8) to trigger NPC interaction. DistanceField produces 1, 2, 5 and 6 as steering directions and packs them into directionBits with shifts of count << 3. Those sites get the same named constants so the whole input and steering path reads the same way. The bit packing still works because the constants are the same small values, each under 256. DistanceField's 0 means "no direction", which is not a Canvas game action, so it stays 0.

One edge case is the digit-key fallback. The bounds stay inclusive at both ends, now written as KEY_NUM0 and KEY_NUM9, so digit 0 and digit 9 both still reach the platform mapping. Any other unmapped key falls through as before. The -6 branch I leave untouched. I also keep the switch fall-through pairs as they are: UP with LEFT decrements the menu, and RIGHT with DOWN increments it. In target selection UP and DOWN both run the item-check branch, LEFT and RIGHT wrap the index, and FIRE confirms.

Since this is meant to change nothing, the tests should pin the existing mapping. The overridden getGameAction should return UP, DOWN, LEFT, RIGHT and FIRE for -1, -2, -3, -4 and -5/-7, and defer for the digit range. In battleState 1, RIGHT should wrap battleSelection through three options and LEFT should wrap from 0 back to 2. In state 2 the same should hold with four options. Menu label selection should wrap in both directions. A check that DistanceField still returns the same direction sequence on a small grid would confirm that the packed bits are unaffected.